When the lock service is stopped, it keeps running in the background: its polling timer keeps firing, and the screen lock receiver, the ongoing-notification receiver and any pending ad receiver stay registered. This leaks the service and its receivers. Stopping the service should fully shut down that work.

Today onDestroy only calls super.onDestroy(). The LockReciver that listens for SCREEN_OFF and USER_PRESENT is created into a local variable, so nothing can unregister it later. The Timer field is never cancelled. The onGoingNotification receiver is registered through getBaseContext(), so it has to be unregistered through that same context. I'm turning mReceiver into a field and assigning it in place instead of declaring a local. That way onDestroy can cancel the timer if one exists and unregister each receiver. I'm not adding extra flags to track registration state, because that would mean touching every registration site.

The adsnow receiver is only registered while an ad waits for its broadcast. Unregistering it blindly can throw IllegalArgumentException, so I catch and ignore that. mReceiver is only assigned inside a conditional block, so it could probably be null, or unregistered, if that branch never ran. I still need to check that path. A test should start the service, stop it, and confirm that no leaked-receiver warnings appear and the timer no longer fires.